The image-and-text button in `com.lanmeto.dttpzz.publics` lays out its icon and label side by side, pushed to the start edge, whenever the XML using it doesn't say otherwise. It should show the image above the text, centered within the button, by default, so every place using it looks right without extra attributes.

ImageTextButton extends LinearLayout and, in its two-argument constructor, calls super and then inflates R.layout.imagetextbutton into itself with attachToRoot true. It then looks up imagetextbutton_image and imagetextbutton_text. Nothing sets the orientation or gravity of this outer LinearLayout. It therefore falls back to LinearLayout's horizontal, start-aligned default unless each usage site supplies android:orientation and android:gravity. That is probably why the icon and label end up side by side and off-center. How the inflated layout file is structured, for example whether it uses a merge root, still needs a look, because that decides whether the children sit directly in this view.

I want to set VERTICAL orientation and Gravity.CENTER in code, right after super and before inflating. That makes the default travel with the class and means callers don't have to repeat XML attributes. One side effect is that setting these after super overrides any orientation or gravity a caller puts in XML. That is acceptable for a fixed-purpose widget, but existing usages should be checked. Any other constructors should get the same defaults. A simple layout test should confirm that the image sits above the text and that both are horizontally centered.